The directions screen no longer works with the current release of the maps services client. That client now takes the requested departure time as a java.time value and returns each leg's departure and arrival times as java.time values, not Joda ones. Route search and the "HH:mm - HH:mm (duration)" route titles need to work with it again. The directions, nearby and place-picker screens also always send map service requests straight to the public endpoint. They should go to whichever server the app is configured for, so that test runs and other setups can answer those requests.

Right now the request builder in the directions screen gets its departure time as `new DateTime(calendar.getTime())`, a Joda value. Two places read `leg.departureTime` and `leg.arrivalTime` and format them with Joda's `toString("HH:mm")`: the result title and the per-route title in the list. With the updated client, `departureTime` probably expects an `Instant`, and the leg times are probably zoned java.time values. So I pass `calendar.getTime().toInstant()` and format the leg times with `DateTimeFormatter.ofPattern("HH:mm")`. That keeps the two-digit 24-hour output unchanged. I could keep converting through Joda, but that would add a conversion at every use and still leave the code tied to a type the client no longer uses. The fallback that fills `depTime` from `new DateTime()` when the leg has no departure time is only local "now" formatting, so it can stay on Joda. The null checks on both leg times remain, and the arrival time still falls back to the departure time in the title.

Each screen builds its own context with fixed timeouts and a query rate limit. None of them chooses the host. I add a base URL override to each builder, given `AppConfig.toServer` applied to the maps host. That helper probably maps the production host onto the configured server and otherwise hands it back unchanged, but it needs a look. The nearby screen and the place picker need the same line, or they would still reach the real service while the directions screen does not.

A test should launch the directions screen against a local server and run a search. It should check that the outgoing request carries the departure time from the chosen calendar. It should check that a leg with both times gives a title like "08:15 - 09:02 (…)". It should check that a leg missing its times leaves the per-route title blank on that side. The launch harness must give the map to screens that implement `OnMapReadyCallback`. It must pass results back when a screen finishes, and let the "wait" step give network callbacks time to arrive.